When the user picks a currency unit on the user-center unit picker page, the page closes the moment the picker dismisses, before the save request and the exchange-rate fetch have come back. The new rate and the reload notification can then arrive after the page is already gone, so the caller may never get the result. The page can also crash when the server returns an empty or malformed response for the unit list or the rate. The page should stay open until the choice is fully handled, close cleanly on cancel or on any failure, and never crash on bad responses.

Right now the page posts request 806513 to load the currency list, parses it into MoneyUnitListDataBean and builds an OptionsPickerView from it. The picker's select callback saves the chosen unit and, on success, posts 650102, parses CurrencyToCoinDataBean, stores getData().getMid() as USDTBILI and then sends the homeFragmentViewNeedReload event and the result. The dismiss listener unconditionally calls finish(). The picker dismisses itself when an option is picked, so the activity finishes while both network calls are still in flight. The success path, which probably sets the result and finishes after storing the rate, then runs against a page that is already closed.

I'll keep a boolean field, unitChosen, that the select callback sets first. The dismiss listener then finishes only when no unit was chosen, which still covers the cancel button and tapping outside. I considered removing the dismiss listener and finishing everywhere by hand, but cancel doesn't go through code I control as cleanly. Once the chosen path keeps the page open, every way out of that path has to close it. That means the branch that toasts errorDataBean.getErrorInfo() and the onError branch that toasts networkErrorTitleKey each need their own finish(). Otherwise the user is left on an empty page with no picker.

For the crashes, the list parse can yield null or a null getData(). In that case I'll show the network error toast, finish, and return before building the picker. For the rate, a null bean or null data should skip storing USDTBILI. It should still send the reload event and result so the flow completes with the previous rate rather than throwing. Building optionsArray from the list data might also deserve a look for empty lists, but I'm leaving that alone here.

A test should pin down a few cases. After picking a unit, the page must still be open until USDTBILI is stored and the reload event and result are sent. Cancelling the picker must finish the page. A server error or network failure after picking must toast and finish. A null list response must toast and finish instead of crashing, and a null rate response must leave USDTBILI unchanged and still post the reload event.